The reopenable database adapter only routes calls through the SQLite instrumentation helpers after downcasting its database reference to the concrete SQLiteDatabase class at every call site: delete, both execSQL forms, insert, the three query forms, rawQuery and update. This ties the adapter to that concrete type in each method and has to be kept in step with the helper signatures, which are changing. The adapter should hand its database reference to the helpers as it is, with no casts. Behaviour must stay the same: instrumented calls for SQLite databases and direct calls for anything else.

Each write and read method in ReopenableDatabase has the same shape. It checks whether the current database is an instance of SQLiteDatabase. If it is not, the method calls the matching method on the database directly. If it is, the method calls the static helper of the same name on SQLiteInstrumentation, casting the reference to SQLiteDatabase first. This holds for delete, execSQL with and without bind arguments, insert, the three query overloads (the distinct-with-limit form, the limit form and the plain form), rawQuery and update. Where a method returns a value, it stores it in result and returns it.

The casts exist only because the helpers' first parameter has been typed as SQLiteDatabase. The instrumentation helpers are being changed to take a wider parameter type, and the casts then add nothing. Keeping them would also hard-code a reference to the concrete class at nine call sites that should not need it. So I am dropping the cast at each call and passing database straight through.

I could move the instanceof branching into the helpers and call them unconditionally. I am leaving the branch in the adapter. It already expresses the policy of instrumenting only real SQLite databases and delegating everything else, and keeping it avoids changing behaviour for non-SQLite implementations of the adapter's backing type. It also keeps this change narrow: only the argument expression changes, and the control flow, argument order and return handling stay as they are.

The edge case I need to check is overload resolution. With the cast gone, the compiler picks a helper overload based on the declared type of the database field instead of SQLiteDatabase. For execSQL, where one helper takes sql and another takes sql plus bindArgs, and for the three query forms, each call must still bind to the overload with the same parameter list as before. That depends on the new helper signatures accepting the field's declared type. If some helper overloads still take SQLiteDatabase while others are widened, a call could fail to compile or, worse, resolve to an unintended overload, so I will compare each helper signature against its call site. The remaining adapter methods not covered here, probably transaction and lifecycle methods, don't go through the helpers and need no change, but I'll confirm there are no other casting call sites.

Outside this class, SQLiteInstrumentation has to take the wider type for delete, execSQL, insert, query, rawQuery and update. Inside, it probably still needs to reach the real SQLiteDatabase API, so it will have to cast or check internally. Any other callers of those helpers in the project should be looked at, since widening a parameter is source compatible for them but may matter if anything relies on it by reflection or bytecode rewriting.

A test should pin down that behaviour is unchanged. For a database that is an SQLiteDatabase, each adapter method should go through the instrumentation helper with the same table, clauses, arguments, values and limits, and return the helper's result. For a database that is not an SQLiteDatabase, each method should call the database directly and never touch the helper. Both execSQL variants and all three query variants need their own case so that overload binding is covered.